The alarm screen's reactive code is unreadable: the timer that refreshes the clock every second, the one-off pass that reschedules every enabled alarm, and the container that stops them are all written against cryptic single-letter types and methods. Nobody can tell at a glance which thread work runs on, what a call subscribes or disposes, or which callback is completion versus error. I want this screen, like the other alarm and sound screens, to use the reactive library's ordinary named API, with behaviour unchanged, so the lifecycle handling can be reviewed and maintained safely.

Right now the activity holds its subscriptions in a field typed `f.b.m.a_2`, creates it in `onCreate`, disposes it and sets it to null in both `onPause` and `onDestroy`, and recreates it in `onResume` when it is missing. When the intent carries `intent_no_pending_requestcode_came`, `onCreate` queries every `AlarmSettingData` with `isAlarmOn` true, wraps the list in `f_2.a(alarmList)`, moves delivery to the main thread, and feeds each item to an anonymous subscriber that calls `AlarmHelper.scheduleAlarm`. `onResume` builds a clock stream that ticks every second starting at zero, runs it through `TimeFormatter` and `DayChangeFilter`, does the work off the main thread and delivers on it, and hands it to `FinalTimeSubscriber`.

Behaviour is not the issue; readability is. Methods like `a()`, `b(...)` and `c(...)` are overloaded so heavily that the subscriber's completion, item and error callbacks are all called `a`, and the container's dispose is `a()` while its add is `c(...)`. The scheduler names `f.b.r.a_2.b` and `f.b.l.a.a_2.a()` say nothing about threads. The other screens are getting the same treatment, so this one should match.

The plan is a faithful one-to-one rename onto RxJava's named API, not a redesign. The container becomes `CompositeDisposable`, with `add` and `dispose`. The list stream becomes `Flowable.fromIterable(...).observeOn(AndroidSchedulers.mainThread())`, and the anonymous subscriber becomes a `DisposableSubscriber` with `onComplete`, `onNext` and `onError`. The clock becomes `Flowable.interval(0L, 1L, TimeUnit.SECONDS)` with `flatMap`, `filter`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I considered switching to `clear()` and keeping one container alive across pause and resume, but the existing code drops the container and rebuilds it in `onResume`. Keeping `dispose()` followed by nulling preserves that lifecycle exactly, and a disposed container is never reused. I will also leave the raw `Flowable` types as they are to keep the change mechanical.

The risk is in the mapping. Because the old names were overloaded, I have to be sure `a(Object)` becomes `onNext` and `a(Throwable)` becomes `onError`, not the other way round. I also have to confirm which scheduler each opaque constant meant: the io scheduler here, and the new-thread scheduler in the sound list screen. `onPause` still tears down the container, so the reschedule subscription is disposed along with the clock if it hasn't finished. That is current behaviour, and I am not changing it here.

Other code has to agree with the new API. `TimeFormatter`, `DayChangeFilter` and `FinalTimeSubscriber` must implement the library's named function, predicate and subscriber interfaces so they can be passed to `flatMap`, `filter` and `subscribe`, and I still need to check those classes. The same rename runs through the wake-by-button, wake-by-shake and sound list activities, so the library dependency and the Android scheduler module must be on the build path.

A test should show that the clock's first emission arrives without a one-second delay and that callbacks run on the main thread. It should check that after `onPause` no further ticks reach the subscriber, and that `onResume` starts a fresh clock. It should also confirm that with the no-pending-intent extra, every enabled alarm reaches `scheduleAlarm` and an error goes to `onError` rather than being treated as an item.